The key mappings for opening settings and for toggling are registered with bare integer key codes (79 and -1), held up only by comments. This is hard to read and easy to get wrong. Express the default bindings with the named GLFW key constants instead, with no change in behaviour.

In Compat, registerSettingsKey builds a KeyMapping for "key.anchor.opensettings" with the literal 79. A comment explains that 79 is GLFW's code for O. registerToggleKey passes -1 for "key.anchor.toggle", and its comment says that means unbound. The code works, but its meaning lives only in the comments. Someone editing the number could easily leave the comment wrong.

I'll use org.lwjgl.glfw.GLFW.GLFW_KEY_O and GLFW_KEY_UNKNOWN. They should equal 79 and -1, so default bindings and any saved user bindings stay the same. I'll write them fully qualified, to match how this file already names Fabric and Minecraft types inline. The O comment goes, since the constant says it. For the toggle key I'll keep a short "Unbound by default" comment, because "unknown" doesn't obviously mean "unbound". A test could check that both mappings still report O and unbound as their defaults.